The train-class actions name their parameters in ways that no longer match what callers actually send. The intro, detail, enroll and save methods call the identifier an "event" ID when it is a course ID. The save/sign-in call labels its two strings as a description and a contact person when they are a scan result and a sign address. Rename these across the train action interface and its implementation so callers pass the right values in the right slots.

Right now `TrainActionImpl` takes an `int eventId` in `getTrainClassIntro`, `getTrainClassDetail`, `getTrainClassEnroll` and `saveTrainClass` and passes it straight to `mTrainApi` together with `getToken()`. `saveTrainClass` also takes `description` and `contactPerson` strings plus `lat` and `lon`, and forwards them in that order. The names look carried over from an event-style action. For a training class the ID is a course ID, and the two strings in the save call are the scanned code and the sign-in address. The behaviour is fine. The labels invite callers to fill the wrong slots.

I'm only renaming. The parameter order, the types, the null-listener guard with its `MyLog.e` message and the early return stay exactly as they are. Reordering or retyping would break every caller for no gain. The `ITrainAction` interface gets the same names, and its `getTrainClassList` parameter becomes `keyword` instead of `type`. Since Java matches overrides by signature, not names, callers compile unchanged. The renames in the push, pay, study, schoolmate and ranking actions follow the same idea. The `mTrainApi` method signatures probably use the old names as well and still need a look so the request fields line up.

There is no runtime edge case to worry about, because the values flow through untouched. A test should check that `saveTrainClass` forwards the course ID, scan result, sign address, lat and lon to the API in that order. It should also check that a null listener still results in no API call.